Tests outside the job-list tests need to pull a list down by hand. One example is a test that pulls to refresh a loan record list while the device has no network. Today the slow finger-drag helper exists only inside the job list tests. The shared test base also has no way to take the device's network away and give it back. I want both available to every app test, so that offline pull-to-refresh behaviour, such as the retry panel showing and the list not staying stuck refreshing, can be pinned down.

The shared base class already has a low-level touch helper that builds a MotionEvent from a time, an action and coordinates, then dispatches it to a view. The drag helper in JobListsTest is built on it. It presses near the top when pulling down or near the bottom when pushing up. It then sends twenty move events 50 ms apart and lifts at t + 3000, so the gesture reads as slow and not as a fling, and finally lets 500 ms pass. That helper is package-private in one subclass. I move it into the base as a protected method, and JobListsTest drops its copy along with the SystemClock and MotionEvent imports it no longer needs. Duplicating it in a loan test instead would just fork the gesture timing.

For the network I use Robolectric's ConnectivityManager shadow and null out the active NetworkInfo. The app's offline check probably reads getActiveNetworkInfo, but I still need to confirm that in the page code. Restoring must put back the same object the device had, not a freshly built one. So when going offline I stash the current info in a field, and going back online sets that field again. One edge case: calling offline(false) without a prior offline(true) would set null. Tests should pair the calls in that order.

The new loan record test signs in, opens the interview record list, goes offline and drags the refresh layout down by 600. It should then see the net-error panel visible and the list's translationY back at 0, which shows the list was not held as refreshing. Making that pass probably needs a fix in the page itself, which still needs a look.